The test helpers that drive mini games on the main looper can return before pending work has run. waitFor returns at once if its condition already holds, and awaitTick can take a pending layout pass for a timer's tick. Many-round mini-game tests need each tick actually run and shown.

Today waitFor checks its condition before looping, so if the condition already holds it returns without idling the main looper. Whatever is still posted stays unrun when the caller inspects views. awaitTick only polls isIdle, waiting up to 2000 ms for something to be queued, and then runs it. If a layout pass or other post is already pending when it is called, the looper is not idle. awaitTick then returns on that pending work rather than on the next timer post, so a mini game's tick can be skipped or miscounted. That matters for a test that plays each game over many rounds with a tick of a few milliseconds.

For waitFor I turn the loop into a do-while. It always sleeps and idles at least once, and it checks the timeout before each pass. That means a timeoutMs of zero or less now fails even when the condition already holds. For awaitTick I idle once first to drain what is pending, then wait for a fresh post. I keep the existing structure rather than counting scheduled tasks. A test should check that each shown item agrees with isTrue across rounds.